The view-binding classes for several screens, including the match event dialog, look up their views through R.ViewIds rather than the standard Android R.id resource class. The dialog's buttons, radio group, radio buttons, description field and text views are all resolved that way. The binding code should refer to view ids the way every Android project does, through R.id, so that it lines up with the ids declared in the layouts. Otherwise the bindings probably don't compile or don't match the generated resources, and the dialog and the other screens can't bind their views.

The MatchEventDialogFragment_ViewBinding constructor assigns fifteen fields on the target through Utils.findRequiredViewAsType. Each lookup passes the source view, an id taken from R.ViewIds, a description string such as "field 'btnOk'", and the expected class: Button, LinearLayout, RadioGroup, RadioButton, EditText or TextView. Only the id reference is wrong. The field names, the description strings and the types all look right, and they should stay exactly as they are.

The problem is where the ids come from. Android's generated resource class exposes view ids as R.id. R.ViewIds is not what aapt produces, so these references are unclear at best. Most likely the class doesn't exist, or it isn't the one the layout ids end up in. In either case the binding cannot work. The same pattern shows up in StartMatchActivityNew_ViewBinding, ProfileActivity_ViewBinding and EditTeamProfileActivity_ViewBinding, and probably in other binding classes too. So this is a project-wide rename of the id reference, not a one-off slip.

The fix is to point each lookup at R.id and keep the identifier after the dot unchanged. I could add an alias class named ViewIds that forwards to R.id, and leave the binding code alone. That would keep a nonstandard indirection alive that nothing else needs, and it would go stale whenever the layouts change. It is better for the bindings to read the way the binding library normally generates them. I'm not going to touch the lookup style either. The findRequiredViewAsType calls here don't need the two-step findRequiredView plus castView form, because this dialog attaches no listeners in its constructor.

The edge cases are places where an id name differs from its field name. In ProfileActivity, acCityOrTown is bound to atCityTown. In EditTeamProfileActivity, btnDone uses btnAdd and edtSearchName uses etSearchName. Those mismatches have to survive the rename as they are, with only the class prefix changing. In this dialog every id matches its field name, so there's nothing special here. Within each class, the castView call has to use the same id as the findRequiredView call before it, as etDateOrTime and cvTeamA do in StartMatchActivityNew. Each of the fifteen ids used here, from btnOk through tvInfoMsg, also needs to exist in the dialog's layout under R.id. That's worth checking against the layout XML, and I still need to look at it.

Beyond the files already in hand, I'll search the whole project for any remaining R.ViewIds references, whether in other _ViewBinding classes, in handwritten code or in imports. A single stray reference would keep the build broken. The unbind methods probably only null out fields and don't touch ids, but I'll confirm that as I go.

For tests, the key point is that the project compiles with no R.ViewIds usages left. After that, an instrumentation or Robolectric test that inflates the match event dialog should show that every bound field is non-null and has the declared type. Examples are rbOther as a RadioButton and edtDesc as an EditText. A similar check on StartMatchActivityNew should confirm that tapping etDateTime still reaches etDateOrTime. That matters because the id there is shared between a field and a click handler.